The navigation tests stop short on accompanied visits. For a manager they only check that the tile shows the app's "wait for start of work" message. Nobody checks that, once the day has started, the tile really opens the accompanied-visit screen with the team loaded by the sign-in sync. The tests also treat the Form Twelve report as a manager-only screen, yet the payroll flag behind it now comes with both seed sessions. Please cover the full path: start the day as a user would, then open accompanied visits and see the team listed. Also correct which screens the rep is expected to reach.

Right now `openEveryGrid` takes a user name. It calls `logIn` itself, loads the zone employees, checks that the returned intent targets `MainActivityDrawer`, and walks the home, business and report grids. Both tests pass a name. The rep test asserts every `EVERYONE` screen is reached and every `MANAGER` screen is not. The manager test asserts both lists are reached. It then asserts the accompanied-visits tile, found through `R.string.manager_visits`, ends in "(own message)", because the day has not been started.

I want to go further in the manager test. I need to start the day and then tap the accompanied-visits tile again from a drawer built on the same sign-in. Since `openEveryGrid` keeps the login intent to itself, I will have it take the `Intent` instead. Each test then calls `logIn` and passes the result in. The rep test can simply pass `logIn("rep1")`. Logging in a second time inside the manager test would be the other route, but it repeats the sync, and the second drawer might not match the one the grids were walked from. Reusing one `home` intent is the straightforward choice.

Starting the day should follow what a user does, not seed the "work started" state directly. That way the test also covers the start-work flow. I will write a helper that runs `R.id.start_work` on the drawer's `NavigationView` menu. It asserts that the next started activity is `StartWorkActivity`, builds that activity, clicks `startWorkBtn`, and presses the positive button of the latest `AlertDialog` through `ShadowDialog`. It then idles the main looper so any posted work finishes, and asserts the activity is finishing. That last check is my proof the start was accepted and did not quietly stay open. After that, `tile(drawer, visits)` should give an intent to `AccompaniedVisitActivity`. I build that activity and look at the `empSpn` spinner. It lists a select entry, an "All" entry, then the team. So a count above 2 shows the team the sync loaded actually arrived, rather than just the fixed entries.

The lists also need fixing. `FormTwelveActivity` currently sits in `MANAGER`, with a comment calling it gated by the manager seed's payroll flag. Both seed sessions carry that flag, so the rep now reaches Form Twelve too. If it stayed in `MANAGER`, the rep test's "not reached" check would fail. I will move it to `EVERYONE` with a note saying it depends on the payroll flag. `MANAGER` then holds only the team screens: `DoctorBusinessActivity/other` and `SubOrdinatesPlanningActivity`. The rep's check that no opened entry starts with the manager-visits label stays as it is.

One edge case matters. The "own message" assertion has to run on the first drawer, before the day starts. Once started, the same tile leads somewhere else, so the order in the test matters. Elsewhere, the expense TA/DA report test asserts exactly 2 row children. That probably breaks whenever the seed changes how many days it holds, so I will compare the child count to the adapter's item count instead. That still proves every row is laid out without fixing a seed number in place.

The tests should then pin down these points. A rep reaches every shared screen, Form Twelve included, and no team screen. A manager reaches them all. Before the start of work, accompanied visits shows its own message. Starting the day through the drawer's Today's Work finishes the start-work screen. After that, the tile opens `AccompaniedVisitActivity` with more than the two fixed spinner entries.